When the play queue changes (skipping to a new song, toggling shuffle, or adding the current song to My Music), the kit connected over CIR keeps showing the old song's text until new metadata arrives. The kit's display should be blanked on every queue change, so stale text never lingers while the next song loads.

Today, after `skipNext()` and an idle, the first packet the kit receives is the new song's UPDATE_METADATA carrying its text. Nothing clears the display first, so between the queue changing and the metadata arriving, the kit still shows the previous song. Shuffling or tagging the current song into My Music probably sends nothing to the kit at all, even though the queue changed. I want the service to push an UPDATE_METADATA packet with an empty payload whenever the queue reports a change, and then let the usual metadata update follow. Tying this to the queue's change notification is the natural choice, rather than special-casing skip, shuffle and tag one by one, because all three already flow through that path.

The tests have to follow the new packet order. In `theSongsTextReachesTheKit`, I check for an empty UPDATE_METADATA before the real one. In the button test, each skip now yields two packets, and both SHUFFLE_MODE and the TAG_CURRENT sync each yield one extra clear. These need to be drained so the later assertions, like USER_VOTE, read the packets they expect and not a leftover clear.